If the share screen is closed while a share card image is still being saved in the background, the activity recycles the bitmap that the save is still writing. That can crash the save or leave a broken file. Closing the screen mid-save should let the save finish cleanly, and the bitmap should still be freed afterwards so it does not leak.

Today the save path starts a GlobalScope coroutine that writes saveContentBitmap to a file on Dispatchers.IO. It then switches to Main, where it returns early if destroyed(). onDestroy recycles saveContentBitmap unconditionally. Per the comment, after a card save that field is the same object as shareCardBitmap. So if the user leaves during the IO write, onDestroy recycles the bitmap while compress is still reading it. Cancelling the coroutine is not a real option: the work is on GlobalScope and blocking IO does not stop for cancellation. I'd rather pass ownership. I'll add a flag that is true while a save is in flight. I set it on Main before launching and clear it at the start of the Main continuation. onDestroy skips the recycle while the flag is set. The Main continuation, when it finds the activity destroyed, recycles the bitmap itself and nulls the field.

Both the flag writes and onDestroy run on the main thread, so no extra synchronization is needed. There are two edge cases. First, a second save started while one is running; whether that can happen probably needs a look. Second, a destroy that happens after the continuation clears the flag; then onDestroy does the normal recycle. A test should destroy the activity during a slow save. It should check that no recycled-bitmap error occurs, the file is written, and the bitmap ends up recycled.